The timetable entry model uses field names that say nothing about their contents. The start time sits in a field called "detail", the planned minutes in "total", the row id in "studyId", the weekday number in "order", and so on. Every reader of the overlap check and the alarm scheduling in the add-subject screen has to remember that mapping. That makes it easy to pass the wrong value, such as a duration where a time is expected. The entry's fields and accessors should be named after the timetable data they hold. Time checks, alarms and study start-up must behave exactly as they do now.

In this activity the conflict check walks existing entries for the chosen day. For each one it parses entry.getDetail() with the "HH:mm" formatter sdf1 and adds entry.total minutes through Calendar.add(12, …), where 12 is Calendar.MINUTE. It then records getDetail() as existingStart and the formatted sum as existingEnd. The 12-hour branch does the same for the stored entry but parses the button text with sdf2. Further down, every AlarmScheduler is built from host.getRequestCode(), entry.studyId and a trigger time. That time is pushed forward by 604800000L when the weekday has already passed, or when it is today and the time is already gone. Nothing here is wrong at runtime. The trouble is that "detail", "total" and "studyId" hide what the values are: a 24-hour start time, a minute count, and the row id that ends up as the timetable id for the alarm.

The cause sits in the model. All ten fields of TimetableEntry carry generic names: studyId, order, count, total, rank, title, label, detail, note, status. I am renaming them after the columns they stand for. They become id, intDay, notificationId, intDuration, requestCode, subject, day, time, duration and started. The accessors follow, so getDetail becomes getTime, getTitle becomes getSubject, getOrder becomes getDay and getCount becomes getNotificationId. I could instead add comments or new alias getters on top of the old fields, but then both vocabularies survive and readers still meet the vague names in the insert code. A clean rename makes the compiler find every use. I keep getStudyId, now returning id, so callers that use it keep working. I also add getDuration returning intDuration.

Most of the risk is in picking the right new name at each site, because there are two pairs of near twins. "time" and "duration" are both strings, but duration holds "HH:MM" text for display. Feeding it to sdf1.parse would throw or give a wrong end time. So every former getDetail() must become getTime(), never the duration string. In the same way, total becomes intDuration, the int, not the duration string. getDay() returns the int weekday, not the day name string, which is worth keeping in mind at call sites. The alarm constructors only swap studyId for id. The argument order, the week offsets and the Build.VERSION.SDK_INT > 21 branches stay as they are.

Beyond this activity, the same rename has to reach MainActivity.scheduleAlarm. It reads requestCode and id, cuts hour and minute out of d.time, and sets DAY_OF_WEEK from d.intDay. AddTimetableDayActivity fills a new row field by field and runs its own overlap check, so it changes too. StartStudyClickListener looks up the subject by name and passes the minutes and the timetable id as extras. The database code that reads and writes these fields probably needs the same treatment, and any adapters that bind subject, day or started to views still need a look.

Behaviour should not move at all, so the edge cases are the ones the comments already describe. "09:30" with 90 minutes must still end at "11:00", and "23:30" plus 60 must still wrap to "00:30". In 12-hour mode, the button text must still carry its marker or the parse throws ParseException, which onClick rethrows unchanged. The day-of-week comparisons that decide the one-week shift stay untouched.

A test should build a TimetableEntry with time "09:30" and intDuration 90. It should confirm that the overlap check reports a conflict for a new slot inside that range and none for a slot after "11:00". It should also check that the scheduler receives the entry's id as its timetable id. A second case should cover the midnight wrap and make sure the string duration field is never parsed as a start time.